The designated-driver home test, which expects the order summary to show "3" after the backend settles, is unreliable. It signs the user in through a different route than the app uses when it starts, so the home screen may not see a logged-in user. When it fails, it says nothing about which requests went out or which toasts appeared. The test should sign in the way the app does and make failures easy to diagnose.

Right now homeShowsSummary switches to the DaiJia app type and then calls UserUtil.getInstance().login with a UserBean parsed by Gson. It builds DjMainActivity, settles the backend, and checks that tvOrderNum reads "3". The login call sets up the in-memory user directly, but it probably skips the persisted KEY_USER state that the app reads on startup. Whatever the home screen checks when it decides to fetch the summary may not agree with that in-memory state. The new BenNiuDialogActivityTest signs in by writing KEY_USER into SpUtil and then calling UserUtil.getInstance().initLogin(). I want the same path here so both tests go through the app's real startup code and not a shortcut. I keep jwt "t1" and userid "7" in the stored JSON but store the phone as "138****0000", so the request probably still carries the same identity.

Nothing else in the setup needs to change, and the assertion on "3" stays the same. To make failures readable, I route ShadowLog to stdout and print backend.server().requests() after settle. I also print the text of every toast shown. A toast's view may be a TextView itself, may hold a child with android.R.id.message, or may be null, so the print handles all three cases. If the count is wrong, the log should show whether the summary request was sent and whether the app reported an error.